The bid screens read like leftovers. In the jackpot activity's points dialog, the inflated view is called `deleteDialogView` even though it has nothing to do with deleting, the inflater is called `factory`, and the button that submits a bid is called `btnDatePicker` and carries a redundant cast. The class also has an empty explicit constructor that adds nothing. Misleading names like these make the dialog harder to follow and easy to misread when someone changes it. Clean up the naming and the dead code so it says what it does, without changing how the dialog looks or behaves.

Right now `showPointsDialog` builds a `Dialog` on the given `Jactpot` context. It gets a `LayoutInflater` from `getSystemService`, inflates `R.layout.walletcheckdailog`, and sets a transparent window background with the `roundalert` drawable on the view. It requests `FEATURE_NO_TITLE`, sets the content view, and then looks up the balance text, the quick-amount text views, the amount field, and a button with id `btndatepicker`. That button gets a `BidSubmitListener` built from the context, the amount field, the wallet amount, the dialog and the digit. The code itself works. The trouble is that the names don't describe it. `deleteDialogView` suggests a confirm-delete dialog, `factory` is vague, and `btnDatePicker` makes a reader think the button opens a date picker, when the listener attached to it submits the bid.

The button's layout id is still `btndatepicker`. I won't rename the id. It lives in the XML and is probably referenced elsewhere, so changing it is a layout change rather than a naming pass on this class. I rename only the Java local, to `submitButton`, and leave the id alone. The other two locals become `inflater` and `dialogView`. I also drop the `(Button)` cast, because `findViewById` is generic and the assignment target already fixes the type. That matches what I'm doing across the sibling activities. There I'm removing redundant casts, unused imports, unused `INITIAL_VALUE`/`ZERO` constants, and names like `radioMale`/`radioFemale` that actually mean open and close.

The explicit no-arg `Jactpot()` constructor is empty. The compiler supplies the same public default constructor, so Android can still instantiate the activity after I delete it. That only holds while there are no other constructors, so I check that nothing else declares one before I remove it.

I keep the order of calls exactly as it is. The window background is set first, then the view background, then `requestWindowFeature` before the first `setContentView`, and the later `setContentView`, `setCancelable(true)` and `show()` follow in the same sequence. This pass is about naming only. Reordering window setup at the same time would mix a behavioural change into a cleanup. The click listeners on `tv2` through `tv6` and the balance text `walletAmount + " Points"` stay untouched.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. Calling `showPointsDialog` with a wallet amount and a digit should show a cancelable dialog whose balance view reads the amount followed by " Points". Clicking the `btndatepicker` view should reach `BidSubmitListener` with the same amount field, wallet string, dialog and digit. Tapping the quick-amount views should still fill the amount field. A compile check that the activity still has a usable public no-arg constructor, which an instrumentation launch covers, confirms that removing the empty constructor is harmless.